The data-binding classes for the transfer result screen, and several sibling screens, set view visibility with bare integers: 0, 4 and 8. A reader has to remember that these mean VISIBLE, INVISIBLE and GONE, and comments like "GONE (8)" are there only to translate them. That makes the code harder to review and easy to get wrong when it is edited. I want every visibility value in these bindings written as the named View constant, so the intent is readable without lookup comments. Runtime behaviour must not change at all.

Today TransferResultBinding2 computes a set of int visibility locals: toAccountVisibility, toAccountDetailVisibility, accountInfoVisibility, transferNumberVisibility, successVisibility, eyeVisibility and amountHeaderVisibility. It assigns them literal 0, 4 or 8 depending on presenter state such as showDetail, hide, numberEmpty and success. When a condition's dirty mask is clear, the untaken-branch defaults are also literal 0. Several comments exist only to decode the numbers, for example "first GONE (8) and the second VISIBLE (0)" and "INVISIBLE (4)". These integers are exactly the values of View.VISIBLE, View.INVISIBLE and View.GONE, so the meaning is there, just hidden.

The problem is readability and maintenance, not behaviour. A literal 4 next to a literal 8 is a real trap. The eye toggle deliberately uses INVISIBLE on failure so it keeps its space, while the amount header uses GONE. A future editor could "fix" the 4 into an 8 and never notice the layout change. Named constants make that distinction obvious in the code itself.

The approach is to replace every visibility literal with the matching View constant, and nothing else. These are compile-time constants, so the generated bytecode is identical and no view ends up in a different state. I considered the alternatives the code suggests. One is to keep the literals and add more explanatory comments, but that keeps drift between comment and value possible. The other is to convert the booleans and ternaries into a helper that maps a flag to a visibility, but that changes structure in hand-maintained binding code for no gain. A direct substitution keeps the diffable shape of each branch. I also trim the comments so they keep the reasoning, such as INVISIBLE keeping its space, without restating the numbers. View must already be imported, since the class works with View instances such as messageView.

I have to be careful not to touch the non-visibility zeros sitting right beside these lines. statusBarColor, stepIndicatorColor, messageColor and titleColor are also set to 0 in the same else blocks, and they are colour ints, not visibilities. Replacing them would be wrong. The same care applies to the mapping of each ternary. For example, toAccountDetailVisibility is showDetail ? 0 : 8, which becomes showDetail ? VISIBLE : GONE. amountHeaderVisibility is success ? 8 : 0, which becomes success ? GONE : VISIBLE. Each pair must be converted value by value, not by pattern.

The same cleanup belongs in the sibling bindings so the codebase is consistent: BubbleMessageBindingImpl (userInfoVisibility INVISIBLE, image GONE), PaymentResultBindingImpl (decor, paymentSuccess, success and failure groups), and ShareCostQrCodeBindingImpl (per-person amount GONE versus people count INVISIBLE, effective time, share cost). In those files too, initializers and defaults like serialNumberColor and peopleCount stay numeric. Other bindings not touched here probably still contain literal visibilities and need a look.

Because the constants equal the old literals, existing behaviour tests should pass unchanged, and that is the point. A useful test should still pin down the tricky states. On a failed transfer, the eye toggle must be INVISIBLE, not GONE, and the amount header VISIBLE. With showDetail set, the two account cards must be mutually exclusive. An empty transfer number must leave that card GONE. Hidden account info must be GONE.